In the comment detail screen, pressing rewind while on the first mark, or fast-forward while on the last mark, can step outside the comment list and crash the screen. The same can happen when every remaining mark in that direction has an incompatible content type. Navigation should stop at the first and last valid marks instead of moving past them.

The rewind handler loops while the current position is at least minIdx. Inside the loop it first decrements the position and then fetches that index from getCommentList. If the position already equals minIdx, the loop body still runs once more and reads index minIdx - 1. The forward loop has the same flaw: it runs while the position is at most maxIdx, increments the position and then calls get, so from maxIdx it reads maxIdx + 1. This can happen when the user starts at a boundary. It can also happen when the loop walks past incompatible marks and reaches the boundary without breaking. I probably get an out-of-bounds exception, or at least a wrong mark. Because the step happens before the read, the right test is strict: continue only while the position is greater than minIdx, or less than maxIdx. Then every index read stays within [minIdx, maxIdx].

One thing I still need to check is that getMinMarkIndex and getMaxMarkIndex really return valid list indices into getCommentList. I should also confirm what the handler does after the loop ends without finding a compatible mark. By then the position and mark have moved to the boundary mark, even though it may be incompatible, so that code path needs a look. Tests should cover rewind from minIdx, forward from maxIdx, and a run of incompatible marks that reaches the boundary. In each case the reads must stay within [minIdx, maxIdx] and the screen must not crash.